The mob test only checks that each summoned mob is drawn with the right texture and vertex count. It never checks how much health the mob spawns with, so a wrong max-health attribute would go unnoticed. Each summoned mob should also spawn with its intended maximum health: 20 for the ninja and golem mobs, 100 for the kirin dragon.

Today the parameterized test summons each mob at 3.5, 4, 3.5 and throws away the return value of host.summon. It then checks only the second rendered line: the texture bind and the vertex count (144 for most mobs, 264 for kirin_dragon_entity). Maximum health is an attribute set when the mob registers, and it can drift without the renderer showing anything. I keep the single parameterized test and add a fourth CSV column for expected health. That value is 20 for chunin, jonin, white_zetsu, earth_golem_1 and bortuto_stream_entity, and 100 for kirin_dragon_entity. I rename the test so the name covers both checks.

The summon result has to be cast to LivingEntity to read max health through func_110138_aP. I compare it as a float. That works as long as host.summon returns the spawned entity. This is probably true, but I still need to check the Host helper. I read health before calling render, so the existing render assertion on get(1) and its string format stay as they are. A separate test per mob would repeat the summon setup for no gain.